The protobuf adapter for the identify callback message, which wraps a repeated list of identify features, is written against single-letter names in the com.b.a package: w, ab, ae, V, f, ag, and methods all called a or b. That makes it hard to read, hard to check against the protobuf runtime's contract, and out of step with the sibling adapters that are being moved onto the readable Wire API. I want it expressed with the named Wire types and methods. Encoding and decoding behaviour must stay exactly the same, and the adapter must satisfy the full ProtoAdapter contract.

Today PBAgsIdentifyCallbackAdapter extends com.b.a.w and overrides four methods, all named a. By their parameters they are the size calculation, the forward write with com.b.a.ab, the reverse write with com.b.a.ae, and the read from com.b.a.V. The logic is plain. Size is the unknown-field length plus the repeated size of tag 1. The forward writer emits the repeated features and then the unknown bytes. The reverse writer does the same in the opposite order. Decode begins the message, loops on tags until -1, adds a decoded PBAgsIdentifyFeature for tag 1, skips anything else as unknown, and finishes by collecting the unknown fields.

The real problem is readability. Every call is an overloaded a or b, and which one is meant depends on the argument types. Reading ADAPTER.h().a(1, features) as "repeated adapter, encoded size with tag" is inference, not something the code states. The sibling adapters for PBAgsIdentifyFeature, SdLogins and PBMapGraphicsCallback are being moved to com.squareup.wire in the same pass, so this one should match them. The mapping I'm using is w to ProtoAdapter, f to FieldEncoding, ag to Syntax, ab to ProtoWriter, ae to ReverseProtoWriter and V to ProtoReader. The methods become encodedSize, encode twice (once per writer type), and decode. Inside them, h() becomes asRepeated(), and the two-argument and three-argument a calls become encodedSizeWithTag and encodeWithTag. writer.a becomes writeBytes. On the reader, a() becomes beginMessage, b() becomes nextTag, a(tag) becomes readUnknownField and a(token) becomes endMessageAndGetUnknownFields.

I'm keeping the body the same statement for statement rather than restructuring it. The order of operations in each writer matters. The reverse writer has to write the unknown fields first so they come out last. The -1 sentinel and the decode loop also stay exactly as they are. The constructor arguments passed to the superclass stay identical: the type URL string, the null value for the fifth argument, and "db.proto".

ProtoAdapter declares redact as abstract, which the com.b.a.w base probably did not require here. Without an override the class will not compile. Nothing in these callers appears to redact, and the sibling adapters use the same approach, so I'm adding a redact that throws UnsupportedOperationException rather than writing a real implementation. Other things to check: the other adapters changing in the same pass need the same treatment, and the builds need the Wire runtime on the classpath in place of com.b.a. The PBAgsIdentifyCallback class itself, which presumably holds the ADAPTER and calls this internal constructor, should also be looked at for remaining com.b.a references.

A test should round-trip a callback with several features and some unknown bytes through both encode paths. It should assert that encodedSize equals the written length and that decode restores the features in their original order with the unknown fields unchanged. An empty feature list should also produce only the unknown fields. Finally, redact should be pinned to throw.